The info buttons on the tax forms still set their help text through the old `setInfo` call. The info button component now takes its explanatory text through `setInfoText`. Every form that shows such a button needs to use that name, so the buttons keep showing their German help texts and the project builds cleanly. This covers the "Weitere Abzüge" panels and the other forms that use the button.

In this panel, `WeitereAbzuege`, two `IFInfoButton`s are created lazily: `btnInfoRealEstate` for property dealing and `btnInfoFreeShares` for bonus shares. Each gets its German explanation by calling `setInfo(...)` with a string. The button's text setter is being renamed to `setInfoText`, so these calls have to follow. The same pattern repeats across the project: several other `WeitereAbzuege` dialogs, the `BundessteuerAngaben` forms, `KontoAngaben` and a separation-agreement info button all call `setInfo` on an `IFInfoButton`. I'll rename the call everywhere rather than keep a deprecated `setInfo` alias. One name across all forms avoids two ways of doing the same thing.

The strings themselves must not change. That includes the concatenated pieces, the `\n\n` breaks and the odd double space before "deklariert". Only the method name changes, and name, margin, action command and empty text stay as they are. I still need to search for any remaining `setInfo` callers on `IFInfoButton`, including in forms I haven't opened yet. A compile across the whole project is the main check. A small test should also pin down that the value set via `setInfoText` is what the button shows when it is activated.